When a request phase is reported for a page (reqStart, reqSucc or reqFail), the page's start or end time gets overwritten with the request time. A page's st and et should instead stay those of its pageIn and pageOut, so that page durations remain correct.

Right now addNetworkData looks up the page for the activity and, depending on the phase type, overwrites page state. A "reqStart" sets dataPage.st to the current time, and "reqSucc" or "reqFail" sets dataPage.et. After that it merges the record via assemblyNetDataMap and stores the page back. So any request fired after the page opens moves the page's start forward. A callback that ends after pageOut, or before it, likewise moves the end. That corrupts the page's span. The network record is presumably already stamped with its own time, so these writes add nothing.

The fix is to drop the branch entirely rather than guard it, for example by writing st only when it is unset. The page boundaries belong to pageIn and pageOut alone. The test should capture getSt() after pageIn, wait a little, and fire a reqStart. It then asserts that st is unchanged while the network entry is still recorded. A similar check on et after reqSucc would be worth adding.